Login and sign-up types are passed around as bare integers such as 4, 8 and 0. The same number means different things depending on whether it is a sign-up or a login type, which makes bugs easy to introduce. Call sites should name the type they mean.

In this fragment, phone registration calls setSignType(4) and phone login calls setLoginType(8). Those values only make sense to someone who already knows the two tables, and they differ from each other. ForgetPwdFragment, UserLoginFragment, AutoLoginFragment and SignUpFragment repeat the same pattern, and LoginModel compares against bare numbers like -1, 0, 3, 4, 8 and 9. I plan to use the named constants under LoginManager, SignUpType and LoginType. Keeping them as separate nested groups keeps sign-up and login values apart, so that TEL in one cannot be confused with TEL in the other.

Behaviour must not change, so each constant has to equal the literal it replaces: SignUpType.TEL must be 4 and LoginType.TEL must be 8. The FAST_LOGIN check in LoginFragmentManager must still mean regType 0. A test should pin these values against what the server expects. It should also pin that LoginModel still maps TEL to DbLoginType.PHONE and the social types to their DbLoginType entries.